The static name fields on DogGame are misleadingly named: the one read as `playerName` actually holds the pet's name. Gift messages and the streak-of-five message use it that way. The names should match what they hold, so message text stays correct as code is edited.

In GameScene3, the gift block builds a two-row `body` and puts `DogGame.playerName` in the first row. That block runs in the shown scene on a 1-in-8 roll or when any gift flag is set, and picks from items 2, 1, 54, 58. The streak counter also reads `DogGame.playerName` when it reaches 5, to fill message 136. In both places that text is the dog's name, not the player's. The field that was called `dogName` actually holds the owner's name, and is being renamed `ownerName` elsewhere. The fix is a pure rename, so these reads take `DogGame.dogName` and the text shown stays exactly as before.

The risk is the swap itself. `dogName` keeps existing but now means something else. Any reference I miss still compiles and quietly shows the pet's name where the owner's belongs. So I have to rename the owner field first and then move every `playerName` use over. `GameMenu`'s two-name array shows both slots changing. The same pass renames `setTexts` to `setCommands` and `running` to `liveWhileAway`. A test should check that message 136 and the gift messages still put the same name in their first slot as they did before the rename.